Intercom screen logging does not record which screen the user is on, so screens cannot be told apart there. Each screen should report its own name when it is logged. The NHS Login info screen must keep its name, "Registration_NHS_Login_Info", and its terms links must keep working.

Today this fragment overrides `screenName()` and returns "Registration_NHS_Login_Info". The terms text is linkified with BetterLinkMovementMethod, and each click goes to `onLinkClick(url, sequence, textView, link)`. Intercom's `logScreen` is becoming `logScreen(screenName: String)`, and the modal landing fragment will call it with `getScreenName()`. So the screen-name hook is probably moving to `getScreenName()` on the shared base. I am renaming the override to match rather than keeping both names, because two hooks could drift apart. I keep the returned string the same so nothing downstream sees a new name.

The shared link handler now also takes the hosting fragment, probably so it can act on or log against the current screen. I pass `this`. The listener lambda has no receiver, so `this` should be the fragment, but I want to check that against the listener's type. A test should check that `getScreenName()` still returns "Registration_NHS_Login_Info" and that tapping a terms link still reaches `onLinkClick` with this fragment.